The rules test checks generated chart options with a regex for trailing commas, but nothing confirms the text is valid to Highcharts. I want the JavaScript-based check to run the trailing-comma rule on every options text, so every test that evaluates options enforces it.

Today Js.options wraps the text in a highcharts({ ... }) call and evaluates it in a ScriptEngine, leaving the result as o. A JavaScript engine is lenient about a comma before a closing brace or bracket, but older browsers choke on it, so evaluation alone does not prove the output is acceptable. The comma check currently lives only in RulesTest as a standalone regex. Since the rules test is moving to Js.options for value checks, I put the assertion inside options itself. That way every caller gets it without repeating it, rather than keeping it a separate step that each test has to remember.

I append "}" to the text before matching. Without it, a comma at the very end, just before the brace the wrapper closes, would slip through. The (?s) flag lets . span newlines. The text goes in as the assertion message so a failure shows the offending output. RulesTest drops its own assertFalse import and the regex. The test should build options with a last child node such as Credits or PlotOptions and confirm both that they evaluate and that no trailing comma appears.